Every store that keeps a JSON file in the world folder repeats the same boilerplate: it resolves its own path from the world root and then wraps the read and write helpers. This is duplicated and easy to get subtly wrong. I want the shared file helper to own path resolution, so each store only names its file.

Right now WorldJsonFiles.readMap and write take a ready-made Path. So PlayerStateStore and WorldIpBanAliasStore each carry the same three private helpers: file(server), which resolves FILE against WorldLanSettingsStore.worldRoot(server), plus load and save wrappers. WorldLanSettingsStore.save resolves the path inline. I'll change both helper signatures to take the MinecraftServer and a file name, and do the worldRoot(server).resolve(name) inside them. Then the callers pass FILE directly, and the private wrappers and the Path imports go away. I prefer this to keeping per-store wrappers around a shared path function, because that would still leave identical code in each store.

Behaviour should not change. A missing or non-regular file still yields an empty LinkedHashMap, and write still creates the parent directories and logs failures. Any other callers of readMap or write, including anything in WorldLanSettingsStore's load path, probably need a look, since the old Path overloads disappear. A test should check that a round trip through write and readMap lands in the world root under the given name.